MainActivity no longer lines up with the shared HTTP callback and JSON helpers the rest of the app is moving to. It parses the card list through an unclear type-token helper and overrides an error hook under an outdated name. It should compile against the current callback API and parse card lists through Gson's standard type token.

Right now MainActivity turns the card response into a List<OpenBean> with an anonymous subclass of cs.a_2 and then calls b() to get the Type. What that helper is meant to be is unclear. I'll use Gson's own com.google.gson.reflect.TypeToken and getType(), the same replacement being made in IndexFragment, ShopCartActivity and ShopAddressManager. The fully qualified name keeps this edit local, so the imports stay untouched. Behaviour should stay the same: a successful result still goes to presenter.onCardSelected with the parsed list, and a failed one still passes null.

Both callbacks in this file override onError(Throwable, boolean, String). The callback's failure hook now appears to be called onFailure, since IndexFragment uses that name with the same three parameters. If I keep the old name, @Override fails at compile time, or the method is silently never called. So I'll rename both and keep showMsg(message) as the body. The success hook here is already onResult. I still need to check the remaining callbacks in this file. A test should confirm that a JSON array parses into OpenBean items and that a failure still shows the message.